The shared sales-by-state fixture for the OLAP view tests lives in a class named like a test case (OLAPDataSetTest), even though it only builds data and holds no tests. That misleads readers, and the test runner may pick it up as a suite. It should get a fixture-style name, and every test that uses it should still work.

OLAPTableViewTest builds its data with OLAPDataSetTest.salesByState() and then fills in the cells, six Doubles for Sales and Cost across NC, SC and the total. ExportSelectorAdaptersTest uses the same factory to check that the OLAP export options count three row tuples. The class name ends in "Test" but its only job is to supply the in-memory data set the OLAP views' tests show. Because of the Test suffix it reads as a suite, and a test runner matching on names may try to run it.

I am renaming the class to SalesDataSet and keeping it in com.ralnoro.storage.olap.embedded, so salesByState() keeps its signature and its data. Each caller then needs only its import and call site updated. Here that means the import, the javadoc that names the source and the call in salesByState(). ExportSelectorAdaptersTest needs the same edit. I should search for any other references to the old name. No new test is needed: the existing assertions on the cell values and the row count already confirm the fixture still behaves the same after the rename.